The enum that names the database's loadable parts (RECIPE, MENU, DOC, HISTORY, LISTS) is called ListKind. That reads like a kind of grocery list, but the values are sections that get requested and marked loaded. It should be renamed to match that meaning, so callers and tests read clearly.

Database keeps `loaded` and `requested` as synchronized sets of ListKind. Its methods `requestSection`, `isLoaded`, `markLoaded`, `hasSynced`, `setSynced` and `onSectionsLoaded` already take a parameter called `section` or deal in "sections". `isFullyLoaded` checks against every enum value. So the type name is the odd one out, and renaming the enum to Section in app.grocery.core lines it up with the API. The alternative is renaming the methods toward "kind". That would touch more call sites and still read worse.

This is a pure rename with no behaviour change. It touches every user: the snapshot listeners, the view models' `onLoaded` overrides (which probably means the LoadedListener interface too), RecipeListFragment, and this test's import and its await on RECIPE and MENU. Other unseen call sites still need a sweep. The existing RecipesTest setup, which waits until RECIPE and MENU are loaded, should keep passing unchanged after the rename. That is enough to pin it down.